The article screen's code is harder to read than it should be. It compares a visibility state against a bare 0, sets card colours with a bare -1, and keeps throwaway locals for values used only once. These lean on comments to explain what the numbers mean. I want this cleaned up so the intent is clear from the code alone. Behaviour must stay exactly the same: the same HTML and stylesheet are loaded, back still closes an open image first, and the share cards stay white.

In the article-loading block, the code assigns 64 to a local called `font` and uses it only to drop that many characters from `TEXT_BD`. That name is misleading, because `mFont` on the next lines is the real font choice. It also builds `wwww_text` only to pass it straight into `loadDataWithBaseURL`. In `onBackPressed`, `image_url.getVisibility()` is compared with 0, and a comment has to say that 0 means visible. The share cards get `setCardBackgroundColor(-1)`, with another comment decoding -1 as opaque white.

My plan is to inline the literal 64 into `substring` and keep the comment that says the stored text must be at least that long. I'll also concatenate `LINK + html` directly in the call. The bare numbers become `View.VISIBLE` and `Color.WHITE`, so their explanatory comments can go. I'm using the framework constants rather than a constant of my own because they already state the meaning and match what the code means. `View.VISIBLE` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so behaviour is identical. I need to check that `android.graphics.Color` is imported in this file. The neighbouring `ScrollView.INVISIBLE` and `ScrollView.VISIBLE` calls stay as they are.

Related cleanup elsewhere includes returning `""` directly instead of through a temporary in MainActivity. There is also a tab-count assignment that uses `z_bool` instead of a bare 7. I'll confirm that `z_bool` really holds 7 there, because the comment says tab 7 is always appended last. A test should pin down three things. The WebView receives exactly the link tag followed by `TEXT_BD` minus its first 64 characters, with the asset base URL. Back hides a visible image and restores the scroll view before finishing. Both share cards end up white.